After a property is bound, the room label on the property-services screen can show the wrong thing. It checks whether a name is stored, but it displays the item name plus the room code. When a room id and a name exist but no item name is stored, the label shows only the room code instead of the "绑定房产信息" prompt. The label should show the room only when both parts of the text are present.

In `onMoonEvent`, on the sticky "refresh_userinfo" event, the label `tvBangdingfangchang` shows `getitemName + getroomCode` only when `SPUtil.getroomId` and `SPUtil.getNamestring` are both non-empty. Otherwise it shows "绑定房产信息". `getNamestring` is probably the user's name, not the property's item name. So the check and the text it guards do not match. A user who has a name but no item name can get a label that starts with nothing and shows only the room code. A user with an item name but no stored name keeps the prompt even though a property is bound.

The fix is to gate on `getitemName` instead of `getNamestring`, so the condition checks the value that is actually concatenated. The room id check stays. The click handler for `tv_bangdingfangchang` still decides on room id alone, and I only correct its comment so it says "item name". A test should pin down that a fresh user sees "绑定房产信息". It should also check that after binding, the label reads the item name followed by the room code.